In the splash screen's permission check, the storage permission results are stored in throwaway variables named permission1 and permission2. Each is read once, right after it is set. This adds noise and vague names to a simple check. The check should read directly, with the same behavior as now.

Right now OptiSplashScreen calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE. Each result goes into a local val, permission1 or permission2. Each val is compared against PackageManager.PERMISSION_GRANTED in the next statement and never used again. When a permission is not granted, its name is added to permissionsRequired. The numbered names say nothing, and the extra lines make the method longer than it needs to be.

I'll move each checkSelfPermission call straight into its if condition and drop both vals. I could rename the vals to something meaningful instead, but a value read only once doesn't need a name. The check order, the list contents and the behavior with no permissions, one or both stay the same. Nothing else should need to change, although I still need to confirm nothing later in the method refers to permission1 or permission2. A test, if one exists, should check that permissionsRequired lists exactly the storage permissions that are missing.